The shared string helper class in the util package is called StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the ShadowContext implementation and DeviceInfo have to use this odd name for parsing, number-to-string conversion, md5, URL encoding and the HTTP-URL check. I want the class to have a plain, conventional name, with every caller and comment using that name, so the utilities are easier to find and use. Behaviour must not change.

Today the context implementation sends many of its ShadowContext methods straight to static helpers on StringUtils2. These are pickLonger, pickShorter, isHttpUrl, parseFloat, parseInt, parseLong, orNullString, isEmptyOrNull, md5, the float, int, bool and long to-string converters, and encodeUrl, which maps to urlEncode. DeviceInfo also uses the class to build its device JSON, through intToString, floatToString, longToString and safeString. The class itself holds NULL_STRING and imports TextUtils, URLEncoder and MessageDigest. Nothing is wrong with how it behaves. The problem is only the name, which suggests a second, competing utility class.

I'm renaming the class to StringUtils in the same package and keeping every method signature. That keeps the change mechanical. I'm not adding a deprecated StringUtils2 shim that forwards to the new class, because that would keep the confusing name alive. I'm also not merging the methods into some other helper, because that would mix a rename with a redesign. The only real hazard is a name clash. Android's android.text.TextUtils is a different name, but some library class called StringUtils could be imported somewhere. I need to check that no caller already imports another StringUtils, such as the Apache commons one, in the same file. Otherwise simple-name references become ambiguous or quietly resolve to the wrong class.

Apart from this file, every reference has to move. That covers the class declaration, DeviceInfo's calls, and its comments, which name StringUtils2.floatToString and StringUtils2.safeString. Any other callers elsewhere in the project need a search for the old name, including reflection strings, ProGuard keep rules and anything else that refers to the class by its fully qualified name. If the old name stays behind in a keep rule, the build would not fail, but the new class would not be kept. In this file the only edits are the import line and the qualified calls. The interface methods stay the same, so implementers of ShadowContext are not affected.

There is no new logic to test. A compile of the whole project is the main check. To be safe, a small unit test on the renamed class can pin down a few outputs already relied on, like intToString, md5 of a known input and urlEncode. That way the rename stays behaviour-neutral, and the device JSON keeps the same field values.